When the circle home screen is recreated, for example after a rotation, the posts tab for a circle loses its circle and subtopic because they live only in fields set by the factory method. The tab should come back showing the same circle's posts, or the empty "暂无最新帖子~" state when there are none, instead of failing.

Today `newInstance` writes `circleHomeInfo`, `subtopicId` and `currUserRole` straight onto the new fragment. The FragmentManager rebuilds fragments through the no-arg constructor, and a rebuilt instance gets none of those fields. So `circleHomeInfo` is null, and anything that reads it or `currUserRole` probably crashes or loads the wrong list. The usual fix is to put the inputs in the arguments Bundle, which the system saves and restores. I store the `CircleBean` with `putSerializable`, which assumes `CircleBean` is Serializable and still needs checking. I store the subtopic with `putInt`. I read both back in `initViewModel`, and `currUserRole` is derived from `circleHomeInfo.getUserRole()` there instead of being stored. I could also save the values in `onSaveInstanceState`, but arguments cover both first creation and recreation with one path.

It needs checking that `initViewModel` runs before anything uses these fields. `requireArguments` fails loudly if the factory is bypassed, which fits the rule that the circle must not be null. The test should add the tab through `newInstance`, call `recreate()` on the host, and assert that the restored tab shows the empty-posts text.